When the atlas list request returns nothing, either a null or an empty list, the loading spinner never goes away and the screen stays stuck. An empty or missing result should be handled like a failed request, so the user gets feedback and is not left waiting on a spinner.

In initData the progress bar atlas_loading_pb is made visible, and a background thread calls atlasBusiness.getAtlasListFromHttp(userId, token). The UI only learns the outcome through myHandler. Message 0 is sent when mAtlasLists is non-null and has entries, and message 1 is sent when the call throws. A null or empty result sends no message at all. So whatever the handler does for 0 or 1, probably hiding the spinner among other things, never runs in that case. The comment above the thread even documents the gap.

The smallest fix is an else branch that sends message 1, so the empty case goes down the existing failure path. I'd rather do that than add a new message code, because 1 already exists for a failed request, and reusing it keeps the handler's contract unchanged. I still need to check that the handler's case 1 doesn't assume an exception happened, for example by showing wording that only fits an error. I'll also update the comment.

A test should fake getAtlasListFromHttp returning null, then an empty list, and check that message 1 reaches the handler both times. It should also check that a non-empty list still sends 0.

The case where atlasBusiness itself is null still sends nothing. That is outside this change.